Tests cannot yet drive the flow where the game starts the ad SDK's rewarded-video activity on top of itself. The game has to pause while that activity covers it and resume when it closes, as on a device. This matters because the toothpaste rewards and the toilet-roll continuation depend on that pause and resume.

Today startGame builds the game activity with Robolectric.buildActivity into a local ActivityController. It drives the activity through create, start, postCreate, visible and resume, then returns only the Main instance. Once that method returns, no test helper can reach the controller. So nothing can pause the game when another activity, such as MMRewardVideoActivity, is started over it, or resume it afterwards. The new Player.cover and Player.uncover helpers need exactly that.

The simplest fix is to keep the controller in a package-visible static field, game, and assign it in startGame right after building it. Changing the return type would break every caller that expects Main. Threading the controller through Player would also mean touching its construction, so I leave that alone. Each test calls startGame anew, so a static field is acceptable, and it always points at the latest game. cover uses it to pause the game before building the covering activity. uncover resumes the game after pausing the cover, then stops and destroys the cover. The toothpaste and toilet-roll tests should check that a watched video pays or continues the roll and that a skipped one does not.